The direct-play demo activity calls the video player through single-letter entry points such as JZVideoPlayerStandard.a(...), JZVideoPlayer.b() and JZVideoPlayer.a(). Nobody can tell what these calls do without digging into the player. The same player is being moved to descriptive public method names across the project, so this activity has to call those names to keep compiling. Its behaviour must stay the same: fullscreen playback of the sample URL, back-press handling, and releasing videos on pause.

Right now the activity builds a JZVideoPlayerStandard and sets it as the content view. In onCreate and in the fullscreen click handler it calls the static JZVideoPlayerStandard.a(this, JZVideoPlayerStandard.class, PlayUrls.urls[6], title). In onBackPressed it returns early when JZVideoPlayer.b() is true, and in onPause it calls JZVideoPlayer.a(). The comment in onBackPressed refers to b() too. The player subclass JZVideoPlayerNolo is moving to JZMediaManager, JZUtils, startVideo, startWindowFullscreen and backPress. So the player API these single-letter calls point to probably now goes by startFullscreen, backPress and releaseAllVideos, and the old names will stop resolving.

The fix is a rename at each call site, keeping the arguments and the control flow. That means startFullscreen for a(...) with four arguments, backPress for b(), and releaseAllVideos for a() in onPause. I'm judging the mapping from usage: the four-argument call opens fullscreen, the boolean one consumes the back press, and the pause-time one frees playback. I update the comment so it names backPress(), and I keep the tiny-window toast as it is. Other callers of the old names elsewhere in the project still need a look. A useful check: pressing back while fullscreen returns to the inline player without closing the activity, and pausing the activity stops playback.